In the AI-processing screen binding, the two included layouts carry confusing names. The field called `normalBackInclude` actually holds the processing view (loading spinner, ad container, pro/ad/other buttons), while the real normal-back dialog sits under `includeIdle`. Anyone working on the result fragment reads `binding.normalBackInclude.loadingView` and has to check the type to learn what it is. The names should match what each include holds, so that `normalBackInclude` is the normal-back dialog and the processing view has a name saying it is the processing view. Behaviour must stay the same.

`BaseAiProcessingBinding` declares `includeIdle` as a `NormalBackDialogBinding` and `normalBackInclude` as a `ViewAiProcessingBinding`. The constructor takes them by position, with `includeIdle` right after `titleText` and `normalBackInclude` right after `addIcon`, and assigns both to the fields. So the name `normalBackInclude` points at the processing layout, and the normal-back dialog has a name that says nothing about it. No logic is wrong here. The problem is that the names mislead every caller.

I'll rename the fields to fit their types. `normalBackInclude` becomes the `NormalBackDialogBinding`, and the `ViewAiProcessingBinding` becomes `processingInclude`. The constructor parameters get the same names, but each keeps its position, so the subclass's positional call still passes the same views into the same slots. The constructor comment warns that swapped same-typed arguments would still compile. That cannot happen with these two, because their types differ, but the compiler will not flag a missed caller that only calls methods both bindings share, such as `invalidateAll` or `hasPendingBindings`.

In `AiProcessingBindingImpl`, the observable slot indices stay as they are: slot 0 is the normal-back dialog and slot 1 is the processing view, still setting dirty bits 0x1 and 0x2. Only the handler names, the `setContainedBinding`, `invalidateAll` and `hasPendingBindings` references, and the class comment need to follow the new names. `InstaLookResultFragment` switches every `binding.normalBackInclude.*` access (loadingView, adContainer, otherButton, adButton) to `processingInclude`. The include ids in the layout probably need to agree with the new field names too, and that still needs a look. The existing `DataBindingTest` should pin it down. `binding.processingInclude` should be a `ViewAiProcessingBinding` parented to the root, with its loadingView as its root. `binding.normalBackInclude` should be parented to the root, with its panel as its root. After `executePendingBindings`, neither include should have pending bindings.